Several screens reach shared helpers under names that this registry class does not yet provide. The update prompt wants to start an APK download, install the downloaded file, and check that installing is allowed, all under its own short names. Some screens need the Java class behind a class reference and the current composition's saved-state registry. Sheets and menus need to show their body content in a column. One screen needs a remembered child lifecycle owner that is capped at a maximum state. Until these entry points exist, those callers have nothing to bind to.

Right now EditorRegistry offers only a few host-restore helpers, such as restoreCurrent, which forwards to restore. The update prompt, the sheet and menu bodies, and the other screens call names that nothing here provides yet. Most of what they need already exists elsewhere. UpdateHelper has startDownload, installApk and ensureInstallAllowed. EntryLifecycleOwner has remember. So for those I add thin static forwarders under the callers' names and copy no logic, which keeps the behaviour in one place. javaClass just returns the reference's jClass.

Two helpers have to take part in composition. currentStateRegistry has to return the same StateRegistry on every recomposition, so it opens a replace group and reads the remembered value. If that value is ComposerEmpty.EMPTY, it creates a new StateRegistry and stores it. I pick a fixed group key so that the slot stays stable. The callers pass the composer as an Object, so I cast it to Composer the same way the nearby code does.

show has to be restartable, because the sheet's body recomposes on its own. It opens a restart group and works out the dirty bits. When the low bits of changed do not already say whether content changed, it asks c.changed(content) and ORs in 4 or 2. If shouldExecute allows it, the body runs as a UiLayouts.column with Top arrangement and Start alignment; otherwise it calls skipToGroupEnd. After endRestartGroup, a scope that is not null needs an update block that re-enters show. I use SwitchCallback kind 8 with the content captured. That kind number has to match what SwitchCallback actually dispatches for show, and I still need to check that. I could have used a lambda here, but the other restart blocks seem to go through SwitchCallback, so I keep to that.

To test this, currentStateRegistry should return the identical instance across recompositions. show should skip its body when nothing has changed and re-render the content when its scope is invalidated. The install and download forwarders should hand their arguments to UpdateHelper unchanged. rememberLifecycle should never report a lifecycle state above maxState.